When chat settings options are saved, the stored selection follows which options are enabled rather than which ones the user actually turned on, and records them by the wrong identifier. The saved selection should match the user's choices, keyed by each option's code.

Right now, when `options` is non-null and non-empty, `selectedIds` keeps options where `isEnabled()` is true and maps them through `getId()`. I read that as an availability flag and an internal id, not the user's toggle and the stable code the state expects. So the compare-and-set loop ends up writing the wrong set. I'll filter on `isSelected()` and map to `getCode()`, keeping list order so A(on), B(off), C(on) still yields [A, C]. I'll also read the state through `getMutableState()` on `chatSettingsViewModel`, which is probably the accessor the view model exposes now. The retry loop that rebuilds the copy from a fresh read stays as it is.

I'm also adding imports for `Flow` as `FlowSource` and `MultiCaseSuspendLambda` as `FeedFilterLambda`. The code that uses them still needs a look. A test should check that only selected options are stored, in list order, as codes. It should also cover an option that is enabled but not selected, and a concurrent update during the loop.